The background upload of newly added stylists has several reliability problems. The connection timeout it configures is never actually applied to the HTTP client. When the request fails before a response arrives, the timestamp and device details meant for the log entry are still empty. The overall success flag can report success for the batch even when an earlier record did not go through. The database cursor over pending records is also never released. Uploads should honour the timeout, always log complete details, report batch success accurately and not leak cursors.

Right now the task builds a BasicHttpParams, sets a connection timeout of 30 * 100 on it, and then never gives it to httpClient. So the timeout has no effect and the client falls back to its defaults. I'll apply params1 to the client. The log fields (timesdt_other, sdt_other, devicename_other, androidversion_other, and the manufacturer assignment) are only filled in after httpClient.execute and EntityUtils.toString return. If either of those throws, the variables stay null. Any logging in the failure path would then record nulls, though I still need to check exactly what the catch block writes. These values do not depend on the response, so I'll compute them before the try. That way every path sees real values, and the insertlog call in the success branch does not change.

The success branch currently sets isSuccess = true for every record that answers "Success". So one later success can override an earlier failure, and the caller is probably told the whole batch went through. I'll make the flag true for the first record (i == 0), and after that leave it at whatever it already holds. I need to check how the else branch and the catch set isSuccess and how the caller reads it, so the two agree. Note that a failure on the first record followed by successes keeps the flag false, which is what I want.

The cursor is walked with moveToNext and never closed. I'll close it once the loop finishes, inside the same block where it was obtained. A test should check several things: the client carries the configured connection timeout; a failing execute still produces non-null timestamp and device values; a batch whose first record fails and a later one succeeds does not end up reporting success; and the cursor is closed after processing.